The account transfer objects, AccountKeyTO among them, still build against an older transfer-object API. They import MergeUtils and StreamDecoder from the old app package, type their copy methods on TransferTarget, and call validate, checkReadable and ensureNonNull. The shared base API in com.fenvetro.pipestone.common.api now uses different names and types, and the decoder now lives under app.ui. Until the account objects are brought in line with it, they do not fit the rest of the transfer layer. Their behaviour must not change: the read-only DEFAULT instance, copying, and null rejection in the full constructor all have to work as they do now.

Right now AccountKeyTO freezes its shared DEFAULT in a static block by calling validate(). Its validate() override first asks super.validate() and, only if that returns true, freezes the nested platformType when it is non-null. copyTo and copy take TransferTarget, and copy calls checkReadable() before it builds a new instance. The full constructor runs code and platformType through BaseTransferObject.ensureNonNull, so a null for either is rejected, while the no-arg constructor keeps the "", UNKNOWN defaults. The new common API expresses the same ideas as makeReadOnly, prepareCopy, checkNotNull and the TransferObject interface. ErrorTO already uses that vocabulary, and AccountChangeRequestTO and IsInstrumentInFavoritesRequestTO are being ported the same way.

I'm doing a mechanical rename rather than keeping adapter methods with the old names. A parallel validate() forwarding to makeReadOnly() would leave two spellings for one concept, and an override of the old name might silently stop being called. With @Override on every renamed method, the compiler catches any signature I miss against the new base class. I keep the structure of the makeReadOnly override as it is: call super first, and recurse into platformType only when super reports the freeze happened. That keeps the null skip for platformType, and it stays idempotent because a second call returns false from super. I also have to fix the imports: MergeUtils and TransferObject come from the common API, and StreamDecoder comes from app.ui.

The old names remain in other TO classes and their callers. I still need to grep for validate(), checkReadable, ensureNonNull and TransferTarget across the project. A test should check four things. AccountKeyTO.DEFAULT is read-only after class load, and so is its platformType. copy(source) yields an equal but distinct object. The three-argument constructor still throws on a null code or a null platform.